The Bluetooth test fragment still refers to the old Bluetooth helper class in the core util package. That class is being moved and renamed to BluetoothManager in com.lannezo.robot.phone.util as part of a broader cleanup of package and API names across the app. Until the fragment points at the new location, it no longer compiles. It should keep working exactly as before. It lists discovered devices whose names start with the expected prefix, connects to the one the user picks, and shows "conned" once the connection is made.

Today BlueToothTestFragment imports BluetoothUtil from the core util package and uses its nested types everywhere. The field is a BluetoothUtil.BluetoothClient. setupBluetooth creates it through BluetoothClient.create with a DeviceFoundListener. The device filter compares names against BluetoothClient.deviceName, and it skips devices whose name is null so that startsWith is never called on null. A StateListener sets the text to "conned" when it gets ConnectionState.connected. The Bluetooth helper now lives at com.lannezo.robot.phone.util.BluetoothManager. Other screens are moving to new names in the same sweep, for example WifiSetActivity's pairing helper and the FragmentFactory registry's progress calls, so this fragment has to follow.

I'm taking the plain route: change the import and every qualified reference from BluetoothUtil to BluetoothManager and leave the logic untouched. The nested names I use stay the same: BluetoothClient, create, DeviceFoundListener, StateListener, setStateListener, deviceName and ConnectionState.connected. I probably need to confirm that BluetoothManager keeps them with the same signatures. An alias or a static import would cut the edits, but the file qualifies everything through the outer class, so fully qualified BluetoothManager references match its style. I am also updating the class Javadoc, which names the helper.

Behaviour should not change. The null-name guard stays. A device found twice still adds a second line to the TextView, while the map, keyed by name, keeps only the last device found with that name. Any test should pin down three things: the prefix filter, skipping devices with a null name, and the "conned" text appearing on the connected state, all now reached through BluetoothManager. Other users of the old class need a search, since nothing should still import BluetoothUtil.